The subtitle tag images in the old boutique list have three problems. First, the tag image is drawn at the wrong width: images not wider than tall collapse to zero width, and other aspect ratios snap to whole multiples of the height. Second, when the cached tag image file can't be decoded, the intended plain subtitle fallback is overwritten by a version with a broken image. Third, a finished download can put its subtitle on whichever row was bound most recently rather than the row that asked for it. Subtitles should keep the image's aspect ratio, fall back cleanly, and stay on their own rows.

Each bind repoints the shared field tvSubBoutiqueTitle at the current row's subtitle view and then calls loadSubTitleImage. That method either finds the tag image in the local cache and builds the text with an Html.ImageGetter, or starts a download. When the download finishes, it saves the bitmap and builds the same image-plus-text span. Both paths size the drawable with setBounds(0, 0, (width / height) * 51, 51).

The sizing uses integer division before the multiply. The quotient truncates, so any tag image whose width is less than its height gets a width of 0 and vanishes. Any wider image gets 51 times the truncated ratio, which distorts it. Multiplying first, as width * 51 / height, keeps the real aspect ratio and still rounds only once at the end. I'm making the same fix in both getters. The intrinsic height of a bitmap decoded from a file should probably be positive, so dividing by it is not a new risk.

On the cached path, the getter runs synchronously inside Html.fromHtml. When Drawable.createFromPath returns null, the getter sets the fallback text, Html.fromHtml(subTitle), directly on the view. Then fromHtml returns and the outer code calls setText with the parsed result, which throws the fallback away. Html renders a null drawable as a placeholder image, so the user sees a broken image instead of the plain subtitle. I'll keep a one-element boolean array that the anonymous getter can write to. It starts true, the null branch sets it to false, and the outer code only sets the parsed span when it is still true. I considered moving the fallback out of the getter entirely, but keeping it where it is leaves the existing behaviour and comment intact and only stops the overwrite. Within this synchronous call the field still points at the row being bound, so the field is fine on this path.

The async path is where the shared field goes wrong. onError and onNext read tvSubBoutiqueTitle when they run, not when the request started. Scrolling rebinds other rows in the meantime, which repoints the field. Only one subscription is kept, and a new download unsubscribes the old one. But a row whose image is cached, or which takes no image at all, still repoints the field without cancelling the pending download. So a download can finish and write one row's subtitle into another row. I'll copy the field into a final local, titleView, before subscribing, and have every callback write to that. I'll also update the bind-site comment so it says the callbacks keep the view they started with.

Some edge cases I'm checking. An image exactly as tall as it is wide should come out 51 by 51 before and after the change. Narrow images now get a small but non-zero width instead of zero, unless they are less than a fifty-first as wide as they are tall. If the cached file decodes, the flag stays true and the parsed span is set exactly as before. The plain-text fallbacks in onNext (no bitmap, or no saved path) and in onError behave the same, just aimed at the captured view.

A test should cover three things. The computed bounds for a few aspect ratios: taller than wide, square, and a non-integer wide ratio. That a corrupt cached file leaves the view showing the HTML-parsed subtitle with no image span. And that when a download is started for one row and the field is then repointed to another row before the callback runs, the text lands on the first row's view.